The story viewer screen calls ExoPlayer and Glide through short, meaningless member names such as u0, w, G, T, U, F0 and e, and the listener overrides names like d and s. Nobody can tell what these calls do, and they probably do not match the libraries' documented APIs, so the screen is hard to maintain and may not build cleanly. I want every such call and override to use the libraries' real, readable names. Playback, pausing, error skipping, loading indication and the round profile picture must keep working exactly as the comments describe.

The story fragment builds a SimpleExoPlayer for video stories and uses Glide for image stories and the profile picture. Every call into those libraries goes through names I cannot read: the media source is built with s.a(...).a(uri), the player is released with u0, started and paused with w, stopped with U, seeked with T, queried for length with G, and given a listener with p. The listener overrides d and s, and the Glide request uses e() and F0(...). The comments beside these calls are the only record of intent, and the short names themselves are unclear.

The surrounding comments and structure make the intended calls clear enough to map each one. The player is created with ExoPlayerFactory.newSimpleInstance and handed to a PlayerView, so the source is a ProgressiveMediaSource built through its Factory and createMediaSource(uri). The one-argument boolean call gated on isResumed is setPlayWhenReady. The call made just before re-creating the player and in onDestroyView is release. The call at the top of showCurrentStory is stop. The call in onResume is seekTo(10), and the length put into the story bar is duration. In the Player.EventListener, the override that receives isLoading and toggles the spinner is onLoadingChanged, and the one receiving shuffleModeEnabled is onShuffleModeEnabledChanged. Registering it is addListener. On the Glide side the RequestListener is attached with listener, and the profile picture should be round, so circleCrop.

I could leave the names alone and wrap them behind helpers, but that only hides the problem and keeps a dependency on names that probably do not exist in the library. Using the public API directly is the smallest change that makes each line say what it does. I am not changing any values or control flow. seekTo keeps its argument of 10, the fallback of 10000L when the player is null stays, and the isResumed gate and isPlayerReady handshake between onLoadingChanged and onResume stay as they are.

There are a few edge cases to keep in mind. onLoadingChanged calls super first; with the real name this dispatches to the interface's default method, so that call should remain. The loading branch still sets touchDownTime and shows the spinner, and the other branch hides it, sets the bar duration and marks the player ready. Before relying on the story bar's timing, duration needs a look: ExoPlayer may report an unset value before the length is known, and the 10000L fallback only covers a null player. The error path that moves to the next item or group is untouched, and it still depends on the listener being registered through addListener.

Other parts of the project use the same kind of unreadable names, so this screen should not be the only one fixed. The adapters that circle-crop variant and balloon images apply RequestOptions.t0(), and those become circleCropTransform(). A horizontal LinearLayoutManager overrides H to stop scrolling, and that becomes canScrollHorizontally. Its comment should name the real member too. I will search for any remaining call sites of this kind.

For tests, the first check is that the module compiles against the declared ExoPlayer and Glide versions, since the new names have to resolve. Beyond that, an instrumented test should show several things. A video story does not start playing before onResume. onPause stops playback, and the spinner shows while loading and hides afterwards. After loading the story bar gets the player's duration, and a failed video advances to the next item. A screenshot or view check can confirm that the profile picture is drawn circle-cropped.